The more-menu dependency module has stopped compiling. Several classes it builds, including MoreMenuTracker, the tracked reducers, MenuItemsReducer, ContainerDialogAction, SideMenuActions, LegacySideMenuActions and MoreMenuViewModel, now use different constructor parameter names, so the named arguments here no longer match. LegalScreensRouter has also moved to the `legal` package, which breaks the import. The module should build again, with every definition wired exactly as before: the same types resolved from scope and the same factory-per-request behaviour. The app cannot build until the menu and its side-menu actions resolve.

This file registers Koin factories through small lambdas of the form (Scope, ParametersHolder) -> T. Each lambda calls a constructor with named arguments and fills every argument with scope.get<SomeType>(). Almost all the reducers take one MoreMenuTracker, passed as `tracker`. MenuItemsReducer is the exception and takes MoreMenuItemsSelector as `selector`. MoreMenuTracker receives AnalyticsModule and SessionProvider. SideMenuActions and LegacySideMenuActions have long lists of routers and helpers. MoreMenuViewModel takes the store and the coroutine dispatchers.

The breakage comes from two places. First, the constructors on the other side probably declare new parameter names. The reducers now seem to expect `moreMenuAnalytics`, MenuItemsReducer `moreMenuItemsFactory`, MoreMenuTracker `trackingFactory`, ContainerDialogAction `containerHost`, and MoreMenuViewModel `actionProcessor` and `coroutineContextProvider`. Kotlin rejects a named argument that does not match a parameter, so every stale label is a compile error. Second, the LegalScreensRouter import still points at app.legal, and the class now lives in the `legal` package. The deep-link module gets the same import fix.

I rename the labels and leave each scope.get<...>() exactly as it is. The other option the code offers is to drop the names and pass arguments by position. That would compile, but only if I repeat the constructor order exactly. SideMenuActions has about twenty parameters, and a silent mix-up between two arguments of compatible types would be far worse than a compile error. Named arguments keep that check in place. Because the type each slot resolves stays the same, what Koin builds does not change, and factory-per-request still holds everywhere. That means each reducer still gets its own MoreMenuTracker, and the ConfigProvider bind on ContainerDialogAction still creates a new instance per request.

The new names in the side-menu classes need care. Several do not obviously match their types: shareManager takes Clock, evtaToRouter takes AnalyticsTracker, and videoGalleryRouter takes BillingService. Some, such as quaviRoRouter, talteTorRouter and garraDexPagerRouter, are unclear as names. I go by the constructor declarations rather than by what the names suggest. For each argument I check that its parameter's declared type accepts the type already being resolved. The compiler will catch a mismatch, but I still read through them so I do not attach a label to the wrong slot. The legacy actions follow the same pattern: Cookies now goes to legacyPreMarketRouter, Proxy to legacyWelvoRoRouter, and so on. Arguments whose names have not changed, such as userState, activityProvider, savedItemsRouter, legalScreensRouter and welbeVioRouter, stay as they are.

The existing comments still apply: MenuItemsReducer is still the only reducer that takes the selector, and the ConfigProvider bind note still holds. I leave them alone. Elsewhere, the portfolio, calendar deep-link and banner modules need the same kind of label update. Any other file that imports LegalScreensRouter from its old path probably needs updating too, which is worth a search across the project.

Compiling is the main check, but a Koin module verification test (checkModules or verify) over this module would confirm that every definition still resolves. That includes LegalScreensRouter from its new package, the ConfigProvider binding, and MoreMenuViewModel through MoreMenuStore. A test that resolves MoreMenuTracker twice and asserts two distinct instances would also protect the factory scoping that the comments rely on.